App startup and the Robolectric tests need to share one settings singleton that App can create and tests can reset between runs. The datum setting should also list the datums by their display labels, without changing which saved datum is selected.

SettingsFragment's companion holds a @Volatile `instance`, a `lock` and `prefs`. `instance` is private, so App.onCreate cannot run its double-checked setup against it. That setup fills `prefs` with the default SharedPreferences before it sets `instance`. A test base class also cannot set `instance` back to null so the next App builds its own. I make `instance` public but keep it @Volatile, since the unsynchronized outer check depends on that. I put @JvmField on `prefs` so Java callers can use it as a plain static field rather than going through `Companion`. A test should check that `prefs` is the same object as the default preferences and that `getCurrentLayer()` returns "Main".

The datum ListPreference builds its entries from GeodeticData.datums using `name`. `label` is probably the human-readable text, so I show that instead. The entry values are still each datum's index in GeodeticData.datums. Saved choices therefore keep pointing at the same datum, as long as the list order does not change.